Text and bytes read from the expansion (OBB) zip come back cut short or garbled once an asset is more than small. A large compressed entry only returns part of its contents, so callers get truncated strings and byte arrays. Both zip reads should return the whole entry, multibyte UTF-8 text included. Streams opened for asset reads should also be closed once they are read. Separately, calling RegisterBatteryChanged more than once leaves earlier battery receivers registered that UnRegisterBatteryChanaged can never remove. One unregister should stop battery updates no matter how many times registration was called.

Right now GetTextFromZipAssets and GetBytesFromZipAssets open the entry through expansionFile.getInputStream, take open.available() as the full size, allocate that many bytes and call read() once. For a stored entry that can work. For a deflated entry, available() is not the uncompressed length, and a single read() may return fewer bytes than asked. So a big entry is silently truncated, and the buffer's tail can be left as zeros. The text variant can also split a UTF-8 sequence. Nothing checks the count that read() returns, and the stream is never closed.

The fix is to read until end of stream instead of trusting available(). A loop around read() written inline twice would work. I'd rather use one read-to-end helper from FileUtil, which both zip readers call, and then close the stream. Decoding stays as new String(..., "UTF-8"), but now it runs over the complete bytes. The two later readers in this file also leak their streams, so I close those after reading. Their reading logic I leave alone for now, and it still needs a look. I also have to check that FileUtil provides the helper and that it loops to -1 rather than repeating the same mistake.

RegisterBatteryChanged creates a new BatteryPercent on every call. Only the newest one is kept in receiver, so UnRegisterBatteryChanaged can remove just that one and the rest leak. If I create the receiver only when it is null, every call registers the same object, and a single unregister clears it. I'll update the comment to match.

For tests, the zip case needs an entry long enough that one read of the compressed data falls short. A string of about 100000 random letters, prefixed with "é " so multibyte UTF-8 is covered, is enough. The test should assert that the full text and full bytes come back for a.txt and ui/b.png, and that the empty and null results before the OBB exists stay as they were.